The non-faulty vehicle photo screen misbehaves in several ways. If I open an existing thumbnail and delete it, the wrong photo, or none, can be dropped, and the deleted photo stays in saved storage. After I delete every photo, the saved ones come back the next time the screen resumes. A saved photo whose file is missing or unreadable can break the restore. Returning from the camera after the app was recreated can crash. Deleting should remove exactly the photo shown, saved photos should be restored only once, and bad files or lost capture state should be skipped quietly.

Deletion goes through `vehicle.remove(selectedView?.tag)`, and the matching thumbnail is cleared by that same tag. Each tap handler (front, frontLeft, frontRight, left, top, right, backLeft, back, backRight) sets `selectedPortionPosition`. When a photo already exists for that key, the handler opens `DialogImageDetails` but never updates `selectedView`. So the delete path uses whatever view was selected last. That can be a different thumbnail or null, and it is probably why the wrong photo, or nothing, disappears. The fix is for each of those branches to look up the view by tag in `containView` with `findViewWithTag(selectedPortionPosition)` before the dialog opens. Tags use the same keys as the map, so that lookup is reliable.

The delete path also touches only the in-memory map. The selection persisted under "SELECTED_NON_FAULTY_VEHICLE_PHOTO" keeps the entry. I will read that map, remove the tag, and write it back only when something was actually removed, which avoids a needless write. The restore reads from "vehicle_photo_details" instead. Whether that store also needs pruning on delete still needs a look, but I am not changing it here.

`checkForPreviousData` runs on every onResume and uses `vehicle.isNotEmpty()` to avoid restoring twice. That check is wrong in two ways. After the user deletes every photo, the map is empty again and the saved photos are added back. The restore also runs inside a one-second delayed Handler, so an onResume that comes before that delay ends still sees an empty map and schedules a second restore. That would probably add duplicate thumbnails. A `previousDataRestored` boolean set to true synchronously, before the handler is posted, covers both cases. It resets naturally when a new Activity instance is created, which is when restoring is actually wanted.

Each restore block decodes the saved path and passes the result to `ThumbnailUtils.extractThumbnail` or an image view. If the file was deleted or is corrupt, `BitmapFactory.decodeFile` returns null, and the block still records the entry in `vehicle`. I will add a small `isDecodable(path)` helper that decodes with `inJustDecodeBounds` and checks that width and height are both positive. Each `containsKey` check then also requires it, so unreadable entries are skipped without loading full bitmaps twice. I considered null-checking the decoded bitmap inside each block, but that would mean restructuring eleven near-identical blocks. The guard in the condition is the smaller change, and it also keeps dead entries out of `vehicle`, so `checkForNextBtnEnable` will not count them.

`actualImageFilePath` is a lateinit that only `createImageFile` sets. If the process is killed while the camera is open, the recreated Activity gets onActivityResult with RESULT_OK and code 301, and reading the field throws. I will add `::actualImageFilePath.isInitialized` to the condition so the result is ignored, and update the field's doc comment to say so. Saving the path in instance state would recover the photo, but that is a larger change. Ignoring the result matches how a cancelled capture is already handled.

Tests should check that opening an existing photo and deleting it removes that key, and only that key, from both `vehicle` and the persisted selection map. Deleting every photo and then resuming should not bring them back, and two quick onResume calls should restore each photo once. A saved entry pointing at a missing file should be skipped while the others still restore. A camera result delivered to a fresh instance with no capture started should not crash and should record nothing.